Once a customer id has been saved, the next sign-on reuses it and can log in by itself. We need a way to wipe the saved customer ids, including the older lists kept per role, so the next sign-on has none to offer and has to ask.

Today ConfigurationDialog only writes the saved list, through setCustomerIdList, which stores it under CUSTOMER_ID_LIST in the user Preferences node for the package. Earlier builds probably kept separate lists under "DJ_" and "SCREENER_" prefixed keys. Clearing only the current key would leave those behind, and the sign-on could still find a list and log in unattended. So I'll add a static clearCustomerInfo that removes all three keys and then flushes, so the removal reaches the backing store right away and is not lost if the app exits.

I'd rather remove the keys than write an empty string through setCustomerIdList. An empty value might still count as "present" to whatever reads it, and removing makes the reader fall back to its default. A flush failure is only logged, since nothing more can be done from there. Callers of this (a menu or logout path, probably) still need to be wired up. A test should set all three keys, call clearCustomerInfo, and check that each read gives its default.